When the store grants a purchase, the app does not treat the user as VIP right away. The purchase is logged and purchases are queried again in the background, but the caller of the purchase flow is only ever told how a flow ended without a purchase. The owned product id is also kept only in memory. A granted purchase should make the user VIP immediately and keep the owned product across restarts. The caller should also learn that the flow succeeded, so screens such as the VIP offer can close on a real purchase.

Right now the purchase update handler logs each granted purchase by product type and then launches `queryPurchases` on the IO scope to refresh stored state. `purchaseCallback` is documented and used only for the no-purchase outcomes: 5 for already owned, 2 for service gone, 1 otherwise. `listener` hears only from the purchase queries. `saveProductId` just sets `ownedProductId`, so nothing survives the process. The VIP state therefore depends on the asynchronous re-query finishing, and a caller has no success signal to react to.

I could leave it to the re-query, since it would eventually report ownership through `listener`. But it runs later on another thread, and the caller would need to finish its screen knowing the user is already VIP. So in the granted branch, before the re-query, I'll do three things in order: save the product id, tell `listener` true, then invoke `purchaseCallback` with 0. That way VIP is set before the caller hears of it. `saveProductId` will also persist the id under "google_product_id" through `CommonUtils.saveString`, using the `ViewModelLauncher` instance as context. I take `products[0]`; a purchase carrying several products only records the first, which matches how `ownedProductId` already holds one id. Both doc comments need updating to the new meanings.

Elsewhere, `PayHook` becomes a `PurchaseRestorePayStatusListener` that sets VIP status from the result. The splash probably wires it in through `restoreBuyState`. Tests should pin down three things: an approved purchase makes `Vip.check` true and ends the flow, an unpaid answer leaves the user non-VIP with nothing reported, and each test starts with a fresh store client that owns nothing.